The number input view has some readability problems that make it harder to maintain than it should be. The unit label is chosen by comparing the converted unit system against the bare numbers 1 and 2, explained only by a comment. The text-change handler stores its emptiness check in a variable called "address" even though the field holds a number. The input filters are built through throwaway local variables. Please make this code say what it means. Behaviour must not change: metric and imperial still get their own unit text, and anything else still gets none.

Right now `getUnitText` passes `unitSystem` through `UnitSystemProvider.convertUnitSystem` and matches the result against 1 and 2. A comment says 1 is metric and 2 is imperial. Anything else returns an empty string. The magic numbers are the real problem, because a reader has to trust the comment and nothing ties 1 or 2 to a unit system. I want to match on the named `SDKUnitSystem` constants, `METRIC` and `IMPERIAl`, keep the `else -> ""` fallback, and drop the comment because the names carry the meaning. The odd capitalisation of `IMPERIAl` is unclear, but it is the constant's name and I have to use it as written. A Kotlin `when` over an Int cannot match enum constants. So `convertUnitSystem` probably also has to return `SDKUnitSystem` rather than an Int, and that provider and any other callers still need a look so they stay consistent.

The smaller cleanups carry no change in behaviour. In the text watcher, `addressIsEmpty` becomes `isInputEmpty`. It is still compared against `isEmpty`, and `onTextStateChange` runs only on the first check and when emptiness flips, so the restyling logic stays the same. In the filter setup, the dimensionless branch still sets `LengthFilter(digits)`, and the other branch still sets `DecimalDigitsInputFilter(digits, 2)`. I just assign each array directly instead of through a local `filters`. The input types are untouched. I am doing the same sort of tidying elsewhere, such as a redundant `toList()` and a clumsy `LineData` construction, so this file fits that pass.

A test should pin the mapping itself. A metric system yields `getMetricText()`, an imperial one yields `getImperialText()`, and any other value yields an empty string. It should also check that the dimensionless and non-dimensionless questions still end up with the same input type and filters as before. Finally, clearing the field and then typing should trigger `onTextStateChange` exactly at the emptiness transitions.